CameraRequestOptions no longer builds because the state holders it reads no longer expose their current state under the name `value`. It needs to read the current state again, so concurrent option updates still merge correctly and capture requests still come from one consistent snapshot.

Today the update method runs a compare-and-set loop. It reads `atomicStateHolder.value`, casts it to CameraRequestState, and fills each field such as `ae` or `af` from the argument when that argument is non-null, keeping the existing value otherwise. If another thread replaced the state in the meantime, it retries. `toCaptureRequestMap` reads `stateFlow.value` once and builds a LinkedHashMap from the non-null fields. The holder types now seem to keep that current value in a field named `a`. The name is unclear, and I still need to check its declaration to confirm it holds the same object. Both reads have to follow it.

I will keep direct field reads rather than switching to a getter. That keeps a single volatile-style read per loop pass and a single snapshot read, and leaves the loop's retry semantics untouched. I have not confirmed a getter exists on these types. A test should pin down two things: concurrent updates to different fields are both kept, and the map contains only non-null fields, in insertion order, all taken from one snapshot.